The signed-upload draft box has no way to ask the community service whether files about to be uploaded duplicate existing works. The creator studio can already check this, but signed uploads cannot. Add the check so signers learn about duplicates before the upload starts.

The service interface already covers the signed draft box: video submit, addPicture and related calls. It has no duplicate check. RestManager has a verifyPic that takes a List<VerifyFile>, but that one goes through mApiCreatorstudioService, not the community sign endpoints. I am adding a form-encoded POST to /community/sign/draftBox/verifyPic. It sends jsonData, which is the VerifyFile list serialized as JSON, and providerId. Following the neighbouring sign calls, it uses @FieldMap over a Map<String, Object>. The return type is Single<DataResponse<HashMap<String, String>>>, where data maps each file id to the id of the work it duplicates, and "" means the file is new.

RestManager needs an overload that merges the base query map and sets the usual schedulers. RestQueryMap needs a set method so Kotlin callers can write map["key"] = value. A test should check that an empty string counts as "not a duplicate", not as a duplicate id. It should also check what happens when data itself is missing; how the callers handle that probably still needs a look.